Several screens check location and notification permissions, and resolve theme colors for the bottom navigation, through helpers with unclear names such as `d0.a_2.a(...)` and `d0.a_2.c_2.a(...)`. A reader cannot tell what these calls do without tracing them. That makes the permission logic hard to review and ties it to code that is hard to maintain.

These checks and color lookups should go through the standard, documented AndroidX compatibility API instead. Behaviour must stay the same: the same permissions are checked against the same contexts with the same outcomes, and the tabs keep the same colors.

In this activity, `onCreate` and the GPS-handling path call `d0.a_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. Some call sites pass `getApplicationContext()` and others pass `this`. Where the result is not granted, the code calls `requestLocationPermission()`. Where either fine or coarse location is granted and the provider string is non-empty, it registers for updates. The two bottom-navigation items and the active item color are resolved with `d0.a_2.c_2.a(this, R.color....)`. From the way the return values are used, the first helper is probably a self-permission check and the second a color lookup. The names alone do not say that.

The need is readability and reliance on a known API. I will switch every one of these call sites to `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.content.ContextCompat.getColor`. Those are the documented AndroidX entry points for exactly these jobs, and they are already used elsewhere in the project, so the dependency is present. For colors, `ContextCompat.getColor` is preferable to going through `getResources()` directly, because it handles the API-level differences for themed color lookup. I will write the fully qualified name at each call site rather than adding an import. That keeps the import block untouched and avoids any clash with other short names in these files.

The edge cases are about keeping behaviour identical. Each call keeps its original context argument, so the checks that used `getApplicationContext()` still use it. Every comparison operator stays as it is: `!=` where a request is triggered, `==` where updates are requested. The fine-or-coarse disjunction keeps its `!provider.isEmpty()` guard. The explanatory comment about the dialog not blocking setup stays true, because control flow does not change. The `bottomNavigation` field toggles around `setItemActiveColorWithoutColoredBackground` are left alone.

Other activities need the same treatment so the project is consistent. `CurrentlocationStr`, `RouteActivityStr`, `RouteActivityfr2` and `MainMenuActivityStr` all perform fine-location or `POST_NOTIFICATIONS` checks the same way. Two of them also extend `androidx.appcompat.app.c_2` and call `getSupportFragmentManager().B(...)`; those move to `AppCompatActivity` and `findFragmentById`. `MainMenuActivityStr` also has broken listener imports to fix while I am there. Anything else in the project still calling `d0.a_2` probably needs a look afterwards, so the helper can eventually go.

A test should pin down that the permission branches behave exactly as before. With fine location denied, `requestLocationPermission()` runs on both the setup path and the GPS-enabled path. With fine or coarse location granted and a non-empty provider, location updates are requested. With neither granted, they are not. An instrumented check on the bottom navigation should confirm that both items carry the resolved `colorPrimary` value and that the active color equals `secondColor`. A build-level check that these files compile against AndroidX core is also worthwhile.